LogReporter no longer builds against the analytics SDK. The SDK's report client type, its factory, and the send method that LogReporter depends on have changed. LogReporter needs to compile and keep reporting ad data through the current SDK client API.

LogReporter holds a static sdkClient typed as ReportClient. It lazily builds that client in getInstance with ReportClientFactory.create(context, host) the first time a non-null context arrives. Its report method converts AdInfo with ReportConverter.toRequest, passes the request to sdkClient.send, and converts the reply back with ReportConverter.toResult. The analytics package now exposes the client as SettingsInfo. Creation goes through ClientFactory.createReportClient, and the call is report rather than send, so the old imports and calls no longer resolve.

I'll keep the class shape as it is: the static fields, the null-context early return, and the lazy single construction. I only swap the type, the factory call and the method name. A local adapter would just hide the rename. I still need to check that SettingsInfo.report takes a DataReportRequest and returns something ReportConverter.toResult accepts. Any other callers of ReportClientFactory probably need the same update. A test should confirm that report forwards the converted request once and maps the response back.